The search dialog header in CustomSpinner is built with raw magic numbers. Layout rules use -1, and a comment has to explain that this means "true". The header typeface style is set to 1. This is hard to read and easy to get wrong when someone edits the layout later. The dialog should look and behave exactly as it does now: search icon pinned to the right/end, header text vertically centered and bold. The code should state that intent through the framework's named values, so no explanatory comments or guesswork are needed.

When the search dialog is built, searchViewParam gets three layout rules. ALIGN_PARENT_RIGHT is always added. ALIGN_PARENT_END is added only on JELLY_BEAN_MR1 and above. Later, CENTER_VERTICAL is set on a fresh params object for the header TextView. Each rule passes the literal -1 as its subject. After the header text has its colons and asterisks stripped, headerTv.setTypeface(null, 1) is called. Nothing is broken at runtime: -1 is what RelativeLayout.TRUE stands for, and 1 is the bold style. The problem is readability. The comment even has to tell the reader that -1 is RelativeLayout.TRUE.

I'll swap each -1 for RelativeLayout.TRUE and the 1 for Typeface.BOLD. That needs an android.graphics.Typeface import. The part of the comment about -1 can then go, while the part explaining why the API 17 guard exists stays. I'm leaving the version check and the right-plus-end pairing alone. Moving to only ALIGN_PARENT_END, or to a single rule, would change behavior on older devices, and that isn't the goal here. A shared helper for adding rules would be more structure than three call sites need.

These constants have the same values as the literals, so behavior should not change at all. There is no new edge case. A check should confirm that the header is still bold, still vertically centered, and that the search view still sits at the right/end edge in both LTR and RTL layouts on API 17 and above. Other places in the file that pass bare -1 or style ints probably deserve the same treatment and still need a look.